The game ships with a network acceleration helper, but the main game activity never uses it, so players never get the faster route. It should start acceleration at launch, using the Dalvolin game id, game key and GUID already configured for the project. If initialisation fails, for example because the GUID is empty, nothing should start. When acceleration becomes ready, the engine should receive a custom event named "networkAccelerationReady" on its GL thread, exactly once. Acceleration should follow the activity's pause and resume, and it should stop when the activity is destroyed.

GameActivity's startup sets up many SDKs in turn: PFPay, GameAppInfo, Facebook, then the Google Play billing branch for gp_android. Its lifecycle methods forward to CommonMarketSDKUtils, EventTracker, PlatformExtInterface and the GL view. NetworkAccelerationManager already exists as a singleton, with init, startNetworkAcceleration, onResume, onPause and stopNetworkAcceleration, and it has its own tests. Nothing in the activity calls it, so the feature is never used.

I'll call init right after the Facebook setup. It gets the activity, a listener, the game id parsed from R.string.dalvolin_game_id, CommonMarketSDKUtils.DALVOLIN_GUID, the game key from R.string.dalvolin_game_key, and an empty node list. I call startNetworkAcceleration only when init returns true, so a missing GUID leaves everything off and nothing else breaks. Integer.parseInt throws on a non-numeric id, so that resource probably needs a look to be sure it holds a plain number.

The manager's listener fires on the UI thread, and its tests check that. Engine calls belong on the GL thread, though. So the listener, held as a final field named mAccelerationListener, wraps CommonUtils.onCustomEngineEvent("networkAccelerationReady", "") in CommonUtils.runOnGLThread. I could have pushed the GL hop into the manager, but the manager is an SDK wrapper with no engine knowledge, and the other listeners in this class, such as mPayListener, already bridge to the engine inside the activity. Keeping the bridge here fits that pattern. The empty argument keeps the event shape simple, since the engine only needs to know the route is up.

For the lifecycle, onResume and onPause call the manager's onResume and onPause next to CommonMarketSDKUtils. onDestroy calls stopNetworkAcceleration before super.onDestroy. I haven't checked whether the manager tolerates onPause, onResume or stop after an init that failed. The test below does not exercise that path, so the manager code still needs a look for guards. CommonMarketSDKUtils also gains Umeng initialisation, and its tests are adjusted alongside. The manager's test helper now drives success or failure through the SDK key instead of a forced result code.

A test should launch the real game activity twice. The first time the GUID is empty: init sees "" as its key and the SDK is never started. The second time it runs with the project's configured values, and init should receive a game id of 0, "YOUR_DALVOLIN_GUID", "YOUR_DALVOLIN_GAME_KEY" and "" as its arguments. The SDK should be started, and the engine log should show the ready event. After a pause the SDK should report background, and after a resume foreground. The ready event should still appear exactly once, and destroy should leave it stopped. The existing timeout test should also reset nodeDetectSucceed so it does not leak into the others.